The account binding view model uses bare integers 1, 2 and 3 for the user ID type: personal account, self-operated shop and company (non-self-operated). These appear in the initial value, in the fallback when saving the outgoing type's cached inputs, in ID validation and in the input hint lookup. Nothing ties those numbers to their meaning, so a reader has to infer it from comments or string resource names, and a typo would pass unnoticed. The ID types should be named shared values used everywhere, with no change to behaviour.

Right now `AccountBindingViewModel` seeds `userIDType` with 1. When the type switches, it calls `updateLocalBindInfoCache(userIDType.value ?: 1)`, so a null type is filed under 1. The ID check treats 1 as personal: length 18 is tested first, then digits and x/X. Types 2 and 3 share a rule of exactly 18 letters or digits, and any other type passes unchecked. `getUserIDInputHint` maps 1, 2 and 3 to the personal, self-shop and company hint strings and returns "" otherwise. So the same three literals carry meaning in four places. The only hints about that meaning are Chinese comments and resource names.

I'll put named integer constants on the existing `Constants` object in the data package, next to `DataConvert` and the other data classes. I'd rather not use an enum or sealed type. `userIDType` is a `MutableLiveData` of Int and is probably bound from layouts or compared in other classes and in the cache bean. Changing its type would spread well beyond this cleanup. Named Ints keep every comparison and the `when` branches working as they are. They also let other files that compare against these numbers use the same names. Those files still need a look, and some of them probably change alongside this one.

The values must stay 1, 2 and 3 exactly. The cached bind info and anything sent to the server probably depend on them. The null fallback must keep resolving to the personal type, which is also the initial type, so the comment about filing null under the initial type stays true. The `else` branches in validation and in the hint lookup keep their current behaviour for unknown values. The constants don't have to be compile-time `const val` to serve as `when` branch conditions.

A test should pin down that each constant keeps its numeric value and that a fresh view model starts on the personal type. `getUserIDInputHint` should return the right string per type and "" for an unknown one. Validation should still give the length error first for a wrong-length personal ID, accept x/X anywhere, and apply the 18-character alphanumeric rule to both shop and company types.